In the profile votes list, a video keeps playing after its row scrolls off screen. Meanwhile rows that scroll into view are stopped, even though they were not playing. Playback should stop when a row leaves the window, so offscreen videos stop using audio and resources.

In ProfileVotesFragment, the RecyclerView's OnChildAttachStateChangeListener calls stopPlayback on any PlayableViewHolder when its view is attached. The detach callback is empty. So stopping happens at the wrong moment. A holder that scrolls away is never told to stop and can keep playing offscreen. A holder coming into view gets stopped, which does nothing useful, since starting is probably left to the scroll or resume logic. The fix is to move the stopPlayback call into onChildViewDetachedFromWindow and leave the attach callback empty. Stopping in both callbacks is not needed: a newly attached holder is not playing, and the detach hook already covers recycled holders.

The same inverted pattern exists in MessengerChatFragment, BookmarksFragment, SearchHashtagFragment and SubsiteEntriesFragment. Those get the same swap, and where a comment explains the behaviour it gets reworded. A test should scroll a playing item out of view and check that stopPlayback is called on its holder. It should also check that simply attaching a holder does not call it.